Several parameter names in the track-loading code say the wrong thing, and that invites misuse. The parameter of findLocationBefore is called a time but is compared against accumulated metres. The boolean that stops JSON parsing after the first array entry appears as "last segment", "loadOnlyEncoded" and "littleSmoothing" in different places. The names should match what the code actually does, and behaviour should stay the same.

In Track, findLocationBefore takes a parameter called timeToEnd. It then adds up curr.distanceTo(prev) over the points of the current segment and returns prev once that sum reaches the parameter. So the value is plainly a distance, and calling it distanceToEnd makes that clear. In fromJson, the boolean is named lastSegment, yet the code's own comment says only the first array entry is read before it breaks. The same flag reaches it through TripSaver.loadGpxData as loadOnlyEncoded and through readGpxData as littleSmoothing. Neither of those names relates to what the flag does.

I'll use firstSegmentOnly consistently across all three signatures, because it states the effect. I'm not changing the break logic to match the old name. Callers probably depend on the first-entry behaviour, so renaming is the safe choice. While touching readGpxData I'll inline the temporary variables. These are pure renames with no change in semantics. Callers of findLocationBefore still need a look to confirm they pass metres. Existing tests should still pass, and a test could confirm that with the flag set, fromJson returns only the first entry's points.